In CustomSortingAdapter, two lookups cast the result of findViewById to View, which is what it already returns. Lint and the IDE flag these as redundant casts. That clutters the warnings and hides real issues. Clean them up without changing behavior.

When building the group view, the adapter assigns groupHolder.bottomLineView from view.findViewById(R.id.filter_bottome_line) wrapped in a (View) cast. The child view does the same for mHolder.lineView with R.id.view_filter_category_line. findViewById already returns View, so both casts do nothing and only add noise and inspection warnings. Both fields are probably declared as plain View. They are only shown being assigned here, and I should confirm their declared types in the holder classes before relying on that. Removing the cast does not change the runtime type or whether the lookup returns null.

I leave the other casts alone, such as (TextView) and (ImageView). Those narrow to a subtype and are still needed unless I switch to the generic findViewById on a newer compile SDK, which is a wider change than this cleanup. Nothing else needs to change. There is no behavior to test, so a successful compile and a clean lint run on this file are enough.